The common upload task always posts files to the file API path on the IM server's host. Some uploads need to go to a different endpoint. Callers should be able to send a file elsewhere by specialising the task, without copying the whole upload routine.

Right now `upload()` builds its URL inline from `HostManager.getInstance().getHostSetting().getHost(false)` plus "/xs/file/v1", then uses it for the request. Because the URL is fixed inside the method, a subclass that needs another destination would have to override all of `upload()`, along with its traffic statistics and content-type handling. The class already exposes `getContentType()` as an overridable hook, so the natural fit is to move the URL into its own protected method, `getRequestUrl()`, keep the current expression as its default, and have `upload()` call it.

Existing behaviour stays identical for the base class, because the default returns exactly the same string. A subclass overriding it should return a complete URL. The method is called once at the start of `upload()`, so an override that reads host settings sees the current value at upload time. Subclasses that will use this hook, probably in other files, still need a look. A test should check that the base task requests the same URL as before and that an overriding subclass's URL is the one actually posted to.